Code that saves a setting first checks whether the key may be stored, but callers use several differently named checks for this. The voice commands that turn the car satellite and traffic layers on and off should use the same single check as every other caller, so that they keep storing the user's choice consistently.

Right now the satellite and traffic voice handlers call `layerManager.setLayerEnabled`. When the returned state matches the request, they dismiss `carController`. They then write the boolean under `SettingKey.carSatellite` or `SettingKey.carTraffic`, but only if `key.isWritable()` is true. Other callers do the same job with `isWritable`, `isPersistent` or `isPersistable`. I am moving every call site onto the one `SettingKey` predicate, `isSyncable`, that the rest of the codebase is switching to. The aim is that one question ("may this key be stored?") has one answer. I am not keeping one of the older names, because the other callers are all moving to the same predicate.

In this file the change is only the guard on the two writes. Layer toggling, dismissal and the traffic confirmation hint stay as they are. The comment about a key that is "not writable" now uses the old wording, so it may need a small edit. I still need to check that the new predicate gives the same result for these two keys as `isWritable` did. If it does not, choices would silently stop being saved, or start being saved. A test should toggle each layer by voice and confirm two things: the preference is written when the key is storable, and the layer still changes when it is not.